The compare method in SwitchComparator names its parameters obj and obj2. Those names say nothing about which side of the comparison each one is, so the casts in cases 5 and 6 are hard to read. Give them names that show their role, with no change in behaviour.

SwitchComparator.compare(Object obj, Object obj2) switches on caseIndex. Case 5 casts both arguments to String and calls compareToIgnoreCase. Case 6 casts both to Double and calls compareTo. Cases 0 and 7 return 0. The names obj and obj2 carry no meaning, and obj2 reads like a leftover. The same kind of generic name sits in other classes across the project (str, j2, t and similar), so this file is one part of a wider renaming. I pick first and second because a comparator's arguments have no domain meaning here. All that matters is their order.

This is a rename only. The casts, the order of arguments in each call, and the existing comments about case-insensitivity and NaN and -0.0 ordering all stay as they are. I have to make sure every use of the old names inside the method body is updated, including branches outside the cases I am reading, or the code will not compile. No new test is needed. Existing tests of case 5 (for example "abc" against "ABC") and case 6 (NaN, -0.0) should still pass unchanged.